The factory that supplies NewsRepository in the view-model DI package, along with its sibling repository factories, is written against opaque type names: B_2 for the dispatcher, a_2 for providers, b_2 for the factory contract, and u0_2.j for the null check. Nobody can tell at a glance what these types are, which makes the wiring hard to review or change with confidence. I want these factories to use the real, readable types instead: the coroutine dispatcher, the standard injection provider, the Dagger factory contract and its null-check precondition. Behaviour must stay exactly as it is now.

Today ViewModelModule_GetNewsRepoFactory implements b_2 and holds two a_2 fields, apiServiceProvider and dispatcherProvider. Its get() fetches the API service first, then the dispatcher, casts them to NewsApiService and B_2, and hands both to the static getNewsRepo. That method calls module.getNewsRepo and passes the result through u0_2.j, which the existing comment says fails when the module returns null. The trouble is purely in the names. Going by its imports and usage, the dispatcher type should be kotlinx.coroutines.CoroutineDispatcher, the provider type javax.inject.Provider, the factory contract dagger.internal.Factory, and the null check Preconditions.checkNotNullFromProvides. Because B_2, a_2, b_2 and u0_2 give no hint of what they are, reading the code takes guesswork.

I'll swap each opaque name for its real type and change nothing else. Field order, constructor and create() signatures, and the order in which get() fetches from the providers all stay the same. I could add generic type arguments to Provider and Factory, which would let the compiler catch the swapped-provider mistake the class comment warns about. But that changes the signatures callers see, so I'm keeping the raw types with explicit casts to match the sibling factories. The comment's point still holds because both fields are still the same raw type. I should probably update its mention of a_2 to say Provider.

The same renaming goes into the InfoScreen, Profile, Help and Wallet factories. Every caller that passes providers or dispatchers needs a look to confirm it compiles against the new types. A test should confirm two things: that get() returns the module's repository built from the dispatcher and API service that were supplied, and that a null from the module still causes the static getNewsRepo to throw.